The keyboard always draws its keys in the one theme saved as the selected theme. It ignores the auto day/night setting, even though users can turn it on and choose a light theme, a dark theme, and either "follow the system" or a night-hours schedule. Turning that option on should change what the keys look like. At night, meaning when the system is in night mode or the current hour falls inside the saved schedule, the keys should use the chosen dark theme, and the rest of the time the chosen light theme. With auto day/night off, the plain selected theme should still apply.

Right now SettingsValues sets mColors from DefaultColors.getThemeColors using the PREF_SELECTED_THEME string, with KeyboardTheme.IOS_THEME_1 as the fallback. Nothing in that path reads the auto day/night preferences. So KeyboardThemePrefs can store a mode, a light theme, a dark theme and night hours, and the keyboard view never reflects any of them. Settings values are rebuilt when input starts, so the natural fix is to choose the theme name at that moment.

I'll add a small helper, readThemeName, that builds a KeyboardThemePrefs from the context. If auto theming is off, it returns the selected theme exactly as before. If auto theming is on, it decides whether it is night. In MODE_SCHEDULE it asks isScheduledNightTime. In any other mode, which in practice means system mode, it checks whether the uiMode night bits of the current resource configuration equal UI_MODE_NIGHT_YES. It then returns getDarkTheme or getLightTheme. I'd rather work this out in SettingsValues than have the auto day/night feature write PREF_SELECTED_THEME itself. Writing the preference would need a timer or listener to flip it at the right moment, and it would overwrite the user's manual choice. Computing the theme on each settings load needs no background work. The trade-off is that the theme only changes when settings are next loaded, probably at the next input start, not in the middle of a session.

The test should cover both modes through the real IME. First I'll confirm the light and dark background colours actually differ, otherwise the checks prove nothing. A schedule with the same start and end hour (0 and 0) should count as night all day, and I'll rely on that rather than the clock. I still need to confirm that isScheduledNightTime really treats equal hours that way. After switching to system mode, the keys should be light under the default configuration and dark once the qualifiers gain "+night", with onStartInputView called each time.